The trade password set in the wallet is kept on the device exactly as typed, but the payment PIN input compares a digest of what is typed. Screens that check it against the local copy never match. I want it kept only as its digest, with every screen that asks for it still accepting the right password.

GestureVerifyActivity checks the trade password before it lets the user reset the gesture lock. Today it compares inputPwd directly with WalletPrefs.getDealPwd(activity). The WalletPrefs setter is changing to store Md5Util.signString(pwd) instead of pwd. After that, the direct string comparison here would always fail, so I hash the input with Md5Util.signString before I compare. I could add a verification helper in WalletPrefs instead. But PayPsdInputView already does the same thing inline, comparing Md5Util.signString(input) with the saved digest, so I match that style. Empty input is still rejected earlier with "请输入密码", so it never reaches the hash. Values stored as plain text by earlier builds will no longer match, and how to handle them still needs a look.

Other pieces change along with this. The WalletPrefs setter stores the digest. ExtractCashPwdDialogAct moves to verifyPassword(true, …) so the input is hashed before the comparison. The PayPsdInputView comments say the compared value may come from WalletPrefs. A test should set "135790" twice through SetPayPwdAct and assert that the wallet_setting prefs do not contain that text. It should then check that ExtractCashPwdDialogAct rejects a wrong entry and accepts the right one. Ideally it would also check that entering the correct password in GestureVerifyActivity opens the gesture edit screen.